The model that loads the new-game list names its parameters in ways that don't match what they carry. The value stored in the `platform` field and used to choose between the two endpoints arrives as `isToday`. The first two arguments are called `page` and `count`, but callers use them as a request type and a page. Each parsed game also gets its status as a bare `0`. I want the parameter names to say what the values are, matching the other game list models, and the default status to use the shared named "not downloaded" value instead of a magic number. Request behaviour must not change.

Today `loadNewGameData(page, count, isToday, callback)` copies `isToday` into the `platform` field, and the field's Javadoc also calls it the isToday argument. When that value is 2 it calls `GameHttpHelper.getNewGame`; for any other value it calls `newGetNewGame`. Both calls get the three ints in the same order plus a fixed 1. So `isToday` is really the platform, and the first two slots hold what the other models now call the request type and the page. The rank, classify and game list models are being renamed to a `requestType, page, platform` style in the same pass. Leaving this one on `page, count, isToday` would keep the mismatch and make its call sites easy to misread.

I rename the parameters to `requestType, page, platform` and keep their positions, so each helper call still gets the same value in the same slot and existing callers compile and behave as before. I update the Javadoc of `platform` and the branch comment to match. The `NewGameActivityModel` interface parameter names should change with it, and the presenter calling it should be checked so its local names match. The platform-2 branch stays. Its shape and the helper calls are left alone so only names change.

In the parser I replace `setStatus(0)` with `GameStatus.UNLOAD`, as the sibling models do. That constant is probably 0, but I still need to confirm that. If it isn't, the status the list adapter sees would shift, and the nearby comment saying every game gets status 0 would then be wrong. A test should check three things: platform 2 goes to `getNewGame` and any other value goes to `newGetNewGame`, with requestType, page and platform forwarded in that order; the stored `platform` reflects the latest call; and parsed beans carry `GameStatus.UNLOAD`.